The client list screen misbehaves during a scan. The background scan clears and refills the adapter's list while the screen may still be drawing it, so rows can flicker or the list can crash. When a vendor lookup times out, the "连接超时" message never appears, and the toast is attempted off the main thread anyway. The list should only ever change on the main thread, and a timed-out lookup should reliably show the timeout toast.

The scan in ClientListActivity runs inside doAsync. Today it calls dataList.clear(), adds the local device at index 0, and then maps each client into dataList while doing one blocking vendor request per client. Only after all of that does it switch to uiThread to set tvStatus and call adapter.notifyDataSetChanged(). For the whole length of those serial network calls, the adapter's backing list is being changed on a background thread while the RecyclerView may read it on the main thread. That is a data race, and it can produce inconsistency crashes.

The timeout branch has two faults. It checks `e is TimeoutException` inside `catch (e: IOException)`. java.util.concurrent.TimeoutException does not extend IOException, so the check can never be true. The exception a network read timeout actually throws is probably java.net.SocketTimeoutException, which is an IOException. Separately, toast is called directly from the background thread.

The fix is to collect the rows into a local list called `found` and then, inside the existing uiThread block, clear dataList and addAll(found) right before updating the count and notifying. I could wrap each individual add in its own uiThread call, but that would post many separate updates and still leave a half-filled list on screen. A single swap on the main thread is simpler. The timeout toast moves inside uiThread.

Behaviour that stays the same: a null clientList leaves the old rows and the status text untouched, the local device is still first with a null third field, and the count still includes it. ClientListFragment has the same pattern and gets the same treatment.

A test should check three things: dataList is not changed until the main-thread block runs, a SocketTimeoutException raises the toast, and a failed lookup still lists the client with a null vendor.